The palm screen's camera step is meant to let the volume-down key take the picture, the same as the on-screen shutter. No test covers that today. The camera step's test should press volume-down and confirm that a photo is saved and the confirm step appears, so a regression cannot go unnoticed.

In PalmV2ActivityTest, once the camera step shows "CameraFragment" with the mask at scaleX 1, the test calls the shared capture(palm) helper. That helper drives the shutter, so the volume-key path of the activity is never run. I'll replace the call in this test with a real key press: palm.onKeyDown with KEYCODE_VOLUME_DOWN and a matching ACTION_DOWN KeyEvent. I'll assert it returns true, since the activity should consume the key and not pass it on to change the volume.

Before pressing, I wait until palm_camera_view_finder has a width above zero. The capture probably needs a laid-out preview, and the later assertions compare the snapshot to the preview's size. After the press I wait for "ConfirmFragment". The existing checks for the temp_photo.jpg file and the snapshot size then apply unchanged. Other tests keep using capture, so the shutter stays covered. Only the import for KeyEvent is new.